When a BAPI call fails because a field is missing from its cached function template, the connector is supposed to start a background refresh of that BAPI's template in the JCo cache. At the moment the error is reported, but the refresh never starts, so callers keep hitting the stale template. The cache-clear step should actually run whenever this error occurs, and a test should show that it did.

In SapInvokeWriter2, the generic Exception catch calls ConnectorRuntimeException.logAndThrow first. Only after that comes the block that recognises a JCo missing-field error by its text and starts a thread running SapJCoCacheClear. Since logAndThrow throws, nothing after it in that catch ever runs, so the cache-clear thread cannot start. The fix is to move the logAndThrow call to the end of the catch, after the check and the thread start. The ConnectorRuntimeException catch above it already rethrows straight away and needs no change. Wrapping the thread start in a finally is another option, but moving the throw is the smallest change and keeps the comment's order of events. The comment also warns that service may still be null when the clear starts, so I should probably check how SapJCoCacheClear copes with that.

The existing test already expects a new template object after a call that sends NOT_THERE, but that alone does not prove the clear thread ran. I'll capture SapJCoCacheClear's log4j output at DEBUG with a WriterAppender. Because the clear runs on its own thread, the test polls for up to 50 tries of 100 ms until something is logged. Then it removes the appender so later tests are not affected, and asserts that the log contains "Updating BAPI template in JCo Cache".